In queryDownloadedImages, the MediaStore query code carries needless clutter. The Uri is declared with no value and assigned a line later, and the path column goes into an oddly named temporary that is at once copied into realPath. Tidy this for readability without changing which images are returned.

Right now queryDownloadedImages declares `Uri images` and assigns EXTERNAL_CONTENT_URI only after the result list is created. Inside the cursor loop it reads the DATA column into a local called `ab`, and a few lines down it copies that into `realPath`, which the null check and the File lookup then use. Neither step does anything. The split declaration only separates the Uri from its value, and `ab` is an unclear name that is never used again after the copy. I'll initialise `images` where it is declared and read DATA straight into `realPath`.

The behaviour has to stay exactly the same. The same column is read, rows with a null path still skip the File check, and the try/catch around each row stays as it is. The related fragments are getting similar cleanup of redundant locals, casts and qualified names, so nothing else depends on this. No new test is needed, but an existing test of queryDownloadedImages should still return the same rows for a cursor that includes a null DATA value and a path whose file is missing.